The bill recorder's tests don't drive the screen the way a person does. The amount is written straight into the sum field, so nothing checks that the on-screen keypad types it, that the keypad is on the window, or that the sum stays visible in the list while it is typed. The currency choice under 币种 is not covered at all. I want both done by taps. Typing 1 and 2 on the keypad should show 12. Picking 美元 from the currency list should close the picker with no 确定 or 刷新 step and show 美元 on the bill.

Right now the saving test opens the recorder, picks a member in the chooser, then calls setText("12") on R.id.sum and taps saved. That bypasses the keypad completely. If CustomKeyboard stopped appending digits, never appeared, or the list left the sum hidden behind it, the test would still pass. The test that checks cost_list has more than one row never touches 币种, so currency selection has no coverage either. I want both paths exercised by taps, with the direct setText gone.

For the sum, I'll tap the field and press keys "1" and "2" on the keyboard found by R.id.keyboard, then assert the field reads "12". I'll also assert the keypad is on the window and the sum lies inside the list's vertical span: the list's top is at or above the sum's top, and the sum's bottom is at or above the list's bottom. Then "完成" closes the keypad before the member count is chosen.

The snag is that the Robolectric host never enters touch mode, and it does not update the activity's current focus when a view gains focus. On a device, a finger's touch does both, and the screen probably reads the activity's focus to decide where keys go. So I'll add a small helper on the recorder that does two things. It calls ensureTouchMode(true) on the decor view's parent through ReflectionHelpers. It also registers a global focus-change listener that forwards the new focus to the shadow's setCurrentFocus. I prefer this to poking the keyboard's target directly, because the tap still has to focus the sum by itself, as it would for a user.

For the currency, I'll tap the view whose text is 币种 and build AddCurrenciesActivity from the next started intent. Then I'll wait until 美元 appears in R.id.list_view, since the list probably loads asynchronously. I'll collect the screen's texts with AppStart.texts and assert neither 确定 nor 刷新 is there, because a row tap alone should pick. After tapping 美元 there is an edge case: a list row does not take the click at once. The click is posted after the press has shown, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before asserting. Only then should the picker be finishing and the recorder's R.id.cost_text read 美元.

This leans on TestEnv helpers: tap, withText and await, plus tapKey, onWindow and top. I still need to check whether the last three exist and add them if not. tapKey should find a key on the keyboard by its label and tap it the way a finger does. top should give a view's position on the window, and onWindow should say whether the view is attached and laid out there. Other tests in the project are moving from performClick to TestEnv.tap in the same spirit, so the helper should serve them all. The new imports are ViewConfiguration, CustomKeyboard, ReflectionHelpers, Duration and List.

Together the tests should pin down four things. The keypad, not a programmatic setText, produces the saved amount. The sum stays within the list's bounds while typed. 币种 leads to a picker where one row tap chooses with no confirm or refresh control. The chosen currency is written back onto the bill. The saved bill's later assertions then rest on the typed 12 instead of the injected one.